Editing a doc page on Android still works like a bare text box. Enter in the title puts a line break into the title. Enter in a block adds a line break instead of starting a new block. Backspace at the start of a block does nothing. Typing '/' offers no commands, and bold, italic, strike and link marks don't show while you type. There is also no bar above the keyboard for formatting, indenting, tasks, photos or undo. The editor should behave like a real block editor so pages can be written on the phone.

Right now `DocBlockRow` renders each text block with a `BasicTextField` bound to `block.text.plain`, and every change goes straight to `store.setText` through `block.text.apply`. A newline is just another character. The title field passes its whole value to `updateTitle`, so Enter leaves a break inside the title. Inline marks exist in `DocRichText` but the field never draws them. The screen already keeps `selection` and `blockMenu` state, but nothing gives it a keyboard bar or a '/' menu.

The hard part is Backspace at the block's start. With a plain string field, deleting at offset 0 changes nothing, so `onValueChange` never fires. Soft keyboards also don't reliably send key events, so `onPreviewKeyEvent` is not something I can lean on. Instead I'll move the block field into its own `DocBlockField`, backed by a `TextFieldValue`. The field's text starts with one zero-width space, `LEAD`, followed by the block's text, and the caret is clamped so it never sits before that character. When the keyboard deletes the lead while the plain text is unchanged and the caret is collapsed at 0, I treat it as "merge into the block above" and call `store.mergeBackward`.

Enter is detected by comparing newline counts between the new plain text and the block's current text. For normal blocks, the split point is the newline just before the caret if there is one, otherwise the first newline. I split the rich text there and drop that one newline from the tail. Code blocks keep their newlines. An Enter that leaves the text ending in two newlines with the caret at the end exits the block through `exitBlock`, after trimming those two characters. Every other edit updates the local field, calls `setText`, and reports the selection with the lead's offset subtracted, so the bar can show which marks are active. If the store's text changes underneath, I rebuild the value and clamp the caret to between 1 and the length. Focus moves are driven by a `LaunchedEffect` keyed on `store.focusNonce`, which places the caret at Start, End or an offset, plus one for the lead. `onFocusChanged` calls `beginEditing` and `endEditing`. Marks are drawn through `MarksTransformation`, and I need to check that its offset mapping accounts for the leading character.

On the screen, the '/' menu shows when the focused block's plain text starts with '/'. The command carries the query after the slash and the typed length so it can be removed later. The menu also shows when the bar's plus has been opened for a block (`plusFor`), with a typed length of 0. The keyboard bar shows while any block has focus, and both sit at the bottom above the padding. The bar takes the block menu as a nullable value, so I wrap the existing string-based `blockMenu` in a small adapter that maps empty to null, rather than changing every place that uses it. Photos go through `PickVisualMedia`. The bytes are read off the content resolver and sent to `addImage` below `photoAfter`, and a failed read does nothing.

The link prompt is a sheet. Opening it takes focus away, so it records the focused block and selection at the moment it opens and applies `DocInlineMark.link` to that range. The title's `onValueChange` splits on the first newline and calls `splitTitle`, so the text after the caret becomes the first block. The store probably needs new members for this: `split`, `mergeBackward`, `exitBlock`, `splitTitle`, `toggleMark`, `addImage`, the focus nonce and caret, and the editing hooks. The new slash-menu and keyboard-bar files supply the menu and bar content.

Tests should cover the behaviour end to end on a fresh page. Typing "/table" and picking Table should put a table into the saved HTML. "/div" then Divider should add an `<hr`, and undo should take the divider back. Beyond that, Enter should split a block, Backspace at the start should merge it, and bold should show as a mark.